When a layout runs through one of the service proxies, connectors on nodes are lost along the way. A connector that the layout input marks as movable should travel with its node, keeping its offset from the node's center, just as it does when the service runs directly. Today the request sent through a proxy describes nodes without their connectors, so the connector cannot follow its node. Each proxy should leave connectors where the direct run leaves them, so that drawings match whichever way the service is reached.

When a request goes through a proxy, `writeGraphManager` in `TSServiceInputDataXMLWriter` writes each graph's nodes with their id, center, width and height, then the graph's edges with bends and margins, then the intergraph edges. A node's connectors never appear in that output. So the far side rebuilds a node without connectors, a movable-connector option has nothing to refer to, and when the result comes back, nothing moves the connector. It stays at its old absolute position while its node has moved.

The gap is in how the graph is described, so I plan to put connectors in the description rather than patch positions on the client afterwards. Under each node element I'll write one `connector` element for each entry in `node.connectors()`, giving its id from `getID` and its local center x and y. Nesting it under the node keeps ownership clear without a separate owner reference. Because it has an id, the movable option and the layout output can refer to it the way they refer to nodes and edges. Reading it back on the service side, and writing and applying the new connector positions in the output, probably need matching changes in the reader and output code. I still need to check those and the option writer that handles per-object movable flags.

For edge cases, a node with no connectors should produce no connector elements, so existing requests are unchanged. Connectors that are not marked movable should keep whatever behaviour the direct run gives them. I'll confirm that against the direct path and not assume it.

In `layoutRoutingAndLabellingThroughEachProxy` I'll add a connector on `a` at (-30, 75), which is 10 right of and 5 below a's starting center at (-40, 70). I'll mark it movable with `TSGeneralLayoutInputTailor(input, graph).setMovable(connector, true)`. After the layout run through each proxy, the test should assert that the connector sits at a's new center plus (10, 5). That shows it moved with the node, not just that it survived the round trip. The existing checks on the point constraint, the kept bends and matching the direct run still apply.